The collectors in app.auth3 still call mapping functions through the IxnozoMapper object, e.g. IxnozoMapper.toUserWagerCodeModel(...). The mappers are now wanted as extension functions on the response types, so every collector should call them directly on the cast response and import only what it uses.

WagerCodesCollector, on Success, casts resource.data to List<*>. It maps each element by casting it to UserWagerCodeResponse and passing it to IxnozoMapper.toUserWagerCodeModel. It imports the whole IxnozoMapper object for that one call. I switch the import to the toUserWagerCodeModel extension in app.mapper2 and call it on the cast element. The casts stay exactly as they are, so the documented behaviour is kept. An empty list still gives an empty Success. A null or mistyped element still throws, and nothing is emitted. Loading and Error handling is left alone.

The same swap applies to the sibling collectors: wager code counts, last resulted draws, new draw ticket, the two user ticket collectors, and both express draw result collectors. Each one imports only its own extension. The extensions in app.mapper2 probably need to exist with matching names and receivers. A test should check that a list of UserWagerCodeResponse maps element by element, and that a null element throws.